The activity that hosts the QR code screen reaches its navigator through a helper with an opaque name, `x.p2`, imported from `e.i.c.a.b0`. Nobody can tell what it does by reading the call. Navigation and helper calls should read clearly and come from a real, named utilities module, in this activity and the others that use the same helper.

In `QRCodeActivity.onCreate`, the activity inflates its binding and calls `setContentView`. It then passes itself and `R.id.levelup_activity_qr_code_fragment_container` to `x.p2` and calls `navigateTo(QRCodeDestination.INSTANCE)` on the result. That order matters because the container has to exist in the layout first. The name `p2` tells a reader nothing. Other activities and fragments call the same `x` helpers, including `o2`, `l2`, `r2`, `J3`, `a4` and `T1`. So I'm moving them all onto `FragmentKeyUtils` in `client.util.common.base.helpers`, rather than adding a local wrapper in each activity.

Here I swap the import and call `FragmentKeyUtils.getNavigator(this, containerId)`. The ordering after `setContentView` and the destination stay the same. Unlike some sibling activities, this one has no `savedInstanceState == null` guard around navigation, and I leave that alone. Each new helper needs to be checked against the old one, so that `getNavigator` returns the same host and `navigateTo` behaves as before. A test should launch the activity and confirm that `QRCodeDestination` ends up in the QR code container.